In recvData of axSock, the loop flag is named "done", but it is true while a packet is still being read and false once the packet is complete. The name says the opposite of what it means, which makes the receive loop and the final partial-packet check easy to misread. The name should match its meaning, with no change in behaviour.

recvData starts its flag as true and loops while it stays true. It refills m_frameB from m_ins when m_frameP reaches m_frameL, then walks the bytes through the m_flow state machine. It clears the flag in two places: when the header gives m_axframe.datL == 0, and when m_idx reaches datL after the body is copied into readdata. After the loop, a still-true flag means no whole packet arrived, so the method drops readdata, resets m_idx and sends m_flow back to _frameF. The flag therefore means "still reading". Calling it "done" invites a fix that flips the test, so I rename it to "reading".

Inverting the flag's meaning instead would touch every condition and assignment, which risks a logic slip for no gain. Renaming keeps every comparison as it is. I replace all uses together: the declaration, both while conditions, both assignments to false, and the post-loop check. Nothing outside the method refers to this local. The nearby rename of tmps to lengb in AxisPacket is the same kind of readability work. A test should confirm that a full packet, a zero-length packet and a truncated read behave exactly as before.